The activities in the base UI package (scan-QR login, pay result tip, QR code, pay confirm) set a white status bar using the raw literal 0xffffffff. That magic number is hard to read. They should state the colour white plainly, in the same way across all four screens, with nothing changing visually.

Right now, in onCreate of ScanQrLoginActivity, StatusBarUtil.setColor is called with 0xffffffff as the colour and 0 as the last argument. The literal is opaque white in ARGB, so the behaviour is correct. The problem is only readability: a reader has to decode the hex to see that it means white. PayResultTipActivity, QRCodeActivity and PayConfimActivity have the same call, so I'll change all four together to keep them consistent.

Android's Color.WHITE is an int constant equal to 0xFFFFFFFF, so passing it changes nothing at runtime. That makes it better than a project colour resource, which would need a context lookup and a new resource for no gain. Each file needs an import of android.graphics.Color. The third argument, 0, stays as it is. There is no behaviour to test. A build, plus a quick look at each screen to confirm the status bar is still white, is enough.